The two-variable ODE solver has several flaws that show up when plotting solutions. Heun's method gives wrong results for coupled systems: each equation's predicted slope sees a prediction for its own variable but the old value of the other. The fourth-order Runge–Kutta solver never reports blow-up to infinity, unlike the other fixed-step methods. When a blow-up is reported, the partial solution carries null entries after the valid points. The adaptive solver's output leaves out the initial condition. Results should be mathematically right, complete, and hold no nulls.

Today the Heun routine in ODE2 builds its corrector by evaluating fxn1 at two thirds of a step ahead. It passes a predicted y1, oy1 plus two thirds of h times T1, but the unchanged oy2. For fxn2 it does the reverse. That is correct only when the equations are uncoupled. For a system like y1' = y2, y2' = -y1, the second-stage slope is taken at a point that lies on neither trajectory, and the method's accuracy drops. The fix is to compute both predicted values once, as py1 and py2. Both corrector evaluations then receive the same predicted state. The existing weighting stays as it is: the slope at x plus three times the predicted slope, scaled by h/4, so the comment's example of 0.525 still holds. I keep the change local rather than restructuring the method, and the three-variable solver gets the same correction so the two stay consistent.

Next is infinity handling. In the Euler-style loop and in Heun, the check runs after the update and i++. It then throws InfinityException with the whole array p. Every slot from i on is still null, so any caller that draws or lists the partial result has to guard against nulls, and will probably fail if it does not. Passing Arrays.copyOf(p, i) hands over exactly the points stored so far. This needs the java.util.Arrays import. I choose to trim here instead of asking callers to filter, because the exception is where the meaning "partial result" is defined.

I also need to be exact about the bound. Assuming p[i] is written before the step and i is incremented after it, copyOf(p, i) holds indices 0 through i-1. All of those are filled. The state that overflowed is not among them, which is what I want. If the very first step blows up, i is 1 and the caller still gets the initial point.

rungeKutta4 has no check at all, so an exploding solution keeps iterating with infinite values and writes them into p. I add the same test after x += h and i++, and it throws with the same trimmed copy. The method's throws clause must then include InfinityException. I need to confirm its current declaration, and make sure callers of rungeKutta4 catch it or pass it on. The three-variable rungeKutta4 gets the matching check and throws clause.

In adaptRK45 the list only ever holds accepted points, so the returned array starts one step past indIC, and a plotted curve visibly misses its starting point. I add the initial Point3D before the loop. That is simpler than prepending after conversion, and it keeps the list and the returned array in agreement. Any code that assumed the first element was the first step should be rechecked, though I expect plotting code simply benefits.

Tests should pin down a few things. Heun on a coupled linear system over one step should match a hand computation that uses both predicted values. An equation that blows up in finite time, such as y' = y², should make Euler, Heun and rungeKutta4 each throw InfinityException, and the carried array should have no null entries and a length equal to the number of completed steps. Finally, the first point returned by adaptRK45 should equal the initial condition.